A saved wallet of a kind that has neither its own icon nor a connect adapter with the same name, such as a Zerion wallet, does not get a usable icon. It should get the default Ethereum chain icon, so the wallet list never breaks over such wallets.

ChainHelper.getWalletIconRes picks an icon resource for a stored Wallet. It probably first checks for a per-kind icon and then searches ParticleConnect.getAdapters() for one whose name matches the wallet. I still need to read that lookup. If it uses something like first { }, a wallet whose kind has no icon and no adapter would throw. Otherwise it would return nothing sensible. Either way the root cause is the same: the lookup chain has no final fallback. I want the last step to return R.drawable.pn_ic_chain_ethereum instead of failing. Adding a Zerion icon or a Zerion adapter would only fix that one kind, not the general gap.

I also need to check the boolean second parameter. I don't yet know what it controls, and the fallback should hold for the false case at least. In ManageWalletTest, a test should start TestApp, build a Wallet of WalletType.Zerion named "Zerion" on Polygon Mumbai, and assert that getWalletIconRes with false returns pn_ic_chain_ethereum.